Several Robolectric test classes reset Paralympic mode by hand in their teardown, and the copies disagree: some reload the sport list and some do not. The next test can then start with stale mode state. Every test should reset mode the same complete way, with one place to maintain.

In this tearDown, StartTest turns the mode back by calling SochiApp.setParaMode(false) and AppConfig.applyMode(), then setting Constants.DATABASE_NAME to "sochi_4.db". MainExtrasTest has the same three lines. SportPagesTest also calls SportTypes.loadSports(), and its para tests repeat the sequence with "para_sochi_4.db". This copy leaves out loadSports, so the sport list can stay para-shaped for the next test. CurlingJobsTest and IceHockeyJobsTest already call AppRunner.setParaMode(false), so the fix is to route every class through that helper rather than patching each copy.

AppRunner.setParaMode needs a look to confirm it covers the whole sequence: the flag, applyMode, the database name for either mode, and the sport reload. In this file the Constants import then becomes unused and should go. A test should pin down that after a para test tears down, a normal-mode test sees "sochi_4.db" and the Olympic sport list.